The entity hashCode methods fold their string fields in through a helper that lives in an unclear androidx.datastore protobuf class, e_2. Our data classes shouldn't depend on that internal, oddly named class. String hashing should go through our own runtime helper, with identical hash results.

Today MessageEntity.hashCode folds packageName, sender and content in through e_2.b(value, result, 31), while the long timestamp already goes through HashHelper.addLongHash. The e_2 import pulls a datastore protobuf class into an entity that has nothing to do with datastore. I'm adding a string counterpart to HashHelper, addStringHash, which computes (value.hashCode() + result) * multiplier, the same shape as addLongHash. I'm reusing the existing runtime class rather than inlining the arithmetic at every call site, so each hashCode keeps its one-call-per-field form. It probably matches e_2.b's behaviour, but I still need to confirm that before relying on it. Like e_2.b, it assumes a non-null value. groupName stays behind its explicit null guard.

The same swap applies across ChatsEntity, HiddenFileEntity, RecycleFileEntity, MediaFile and MdtaMetadataEntry, and each file's e_2 import goes, except in MdtaMetadataEntry, which names e_2 by its fully qualified name and has no import. A test should pin down the concrete hash values of sample objects, so any change in the fold order or the multiplier shows up.